When the floor plan switches to a zoom level whose image has more pixels than the base image, for example twice the width and height, the view no longer shows the same place at the same size. Exhibitor markers and the drawn route also land in the wrong spots, because they are placed in base image pixels. The swap to a higher-resolution level should keep the view where it was, and markers, route and taps should stay on their spots.

Today the bitmap-loaded callback copies imageMatrix and hands it to floorPlanView.setImageDrawableWithMatrix together with the new bitmap. That matrix maps base image pixels to the screen. If the new bitmap is twice as large, applying the same matrix shows it twice as big. The matrix-change callback also stores the view's matrix straight into imageMatrix, which pathDrawer and updateMarkerMatrix use. Once a larger image is shown, that matrix works in the new image's pixels, while marker and route coordinates are still in base pixels. So everything drifts by the resolution ratio. The fix is to keep one imageScale, the current image's pixels per base pixel. I compute it as the new bitmap's height over a stored baseImageHeight. I pre-scale the hand-over matrix by 1/imageScale and pre-scale the view's matrix by imageScale before storing it as imageMatrix, so markers and route stay in base pixels. I would rather do this than rescale every marker and path point, since those are set up elsewhere in base units. When the base image loads, I record its height and reset imageScale to 1, so a reload starts clean.

The image view's matrix-preserving setter also needs a look. It fits the rect of the image it already holds, so it has to fit the new drawable's size first. A test should load a 400×300 version of the 200×150 plan. It should check that pixel (120, 80) lands where base pixel (60, 40) was, and that taps there still hit the exhibitor. It should check that the marker stands on that spot after centring. It should also check that pausing and resuming reloads the level's image at the same place.